The villager profession that already sells the obsidian fragment and miner helmet has no trade from this mod at level 5, its top tier. It should get one: the villager takes 38 of the same currency item the other trades use (Items.f_42616_) and gives exactly one item of the block Blocks.f_50722_. This gives the profession a late-game reward. The loading test should confirm the trade is registered with the right cost, cost count, result item and result count, so that a later change cannot quietly break it.

The test has a helper, assertOffer. It looks up the listings for a profession at a given level in VillagerTrades.f_35627_ and fails if there are none. It builds an offer from the first listing, then checks the cost item, the cost count and the result item. It returns nothing, so a caller cannot check anything else about the offer. The registration of the new trade probably lives elsewhere in the mod's trade setup, which I still need to look at. The test side needs one more check that the helper does not cover: the result count. The trade must give exactly one block, not a stack.

I could add a result-count parameter to assertOffer. That would mean touching every existing call, and most of them do not care about the count. Instead I'll make the helper return the MerchantOffer it already built. The new case can then check m_45368_().m_41613_() directly, and the older calls stay as they are. The block has no mod item constant, so the expected result item comes from calling m_5456_() on the block. That should be the same item object the trade produces, which matters because the helper compares with assertSame.

One edge case: the helper only looks at listings[0] for a level. If level 5 for this profession already has other listings, from this mod or elsewhere, the new trade has to come first or the check will look at the wrong offer. I need to confirm the registration order. The offer is built with null entity and random arguments, so the trade listing must not use either. The test should pin down cost item, cost count 38, result item, and result count 1.